The activities pass raw numbers to the Android framework where it defines named constants. Examples are a bare 0 as a Toast duration and a bare 1 as the "user backed out, keep the caller open" result code. Readers have to rely on comments to decode these numbers. The literals should be replaced with the framework's own names so the intent is obvious. Behaviour must not change.

In OffersListActivity, showMsg passes 0 to Toast.makeText, and a comment is needed to explain that 0 means LENGTH_SHORT. The back handler calls setResult(1), and onActivityResult treats resultCode==1 as "stay open". Any other code, including RESULT_CANCELED (0), closes this list too. The other activities follow the same convention, so they have to move together. Otherwise one screen could compare against a different value than its child sets. Activity.RESULT_FIRST_USER is defined as 1 and is the framework's first code for app-defined results, so using it keeps the value the same. Toast.LENGTH_SHORT is 0. The duration comment then becomes redundant and can go. The comments about "result 1" stay accurate.

I considered defining a private constant in each class. I chose not to, because the framework constant already states the meaning and needs no shared definition. A test should check that back still keeps the parent open and that a cancelled child still closes it.